When a new mobile number verifies its OTP, the app can skip the four profile completion screens and drop the user into MainActivity. The server may issue a token even before the profile is finished. New users should always complete the profile steps first.

Right now the OTP verification response handler decides where to go using only the token on the returned UserProfile2. A non-empty token counts as a known user. The session is stored in primaryPrefs (authToken as "Bearer " plus the token, userId, and so on), committed, and MainActivity opens. Otherwise ProfileCompletionActivity1 starts with the mobile number and code. The problem is that a token alone does not mean the profile exists. If the server hands a token to a number whose profile is incomplete, that user lands in MainActivity with no profile. The server already sends an isProfileCompleted field, so UserProfile2 needs a getter for it.

I keep the token check and also require that isProfileCompleted is not "0". Writing the check as "0".equals(...) means a missing or null flag does not throw and does not send an existing user back into onboarding. Only an explicit "0" does. This also means an incomplete user's token never reaches the prefs on this path; registration presumably stores it later. A Robolectric test should sign in a fresh UK number against the stub server, expect ProfileCompletionActivity1 rather than MainActivity, and then walk through the profile steps.